The parcel point history header looks its views up by the ids checkLabel, descriptionLabel and filterButton. The layout now gives those views new, screen-specific ids. The header binding has to find them under the new ids, or binding fails and the points history page cannot show its filter header.

ParcelPointHistoryHeaderBinding.bind looks up three children of the root view by id. It finds the check label TextView by R.id.checkLabel, the description TextView by R.id.descriptionLabel and the LionButtonWithBadge by R.id.filterButton. If any lookup comes back null, it breaks out of the missingId block. The header layout now uses txtParcelPointHistoryCheckLabel, txtParcelPointHistoryDesctiptionLabel (that spelling is the one the layout uses) and lbbFilter. The old ids would no longer resolve, so bind would fail. I'm only changing the ids passed to findChildViewById. The field names and the null-check flow stay as they are, so callers that read checkLabel, descriptionLabel and filterButton keep working.

lbbFilter is probably shared with the paid payment list's filter header. Only the paid payment list test looks it up inside a specific subtree; the points test searches the whole activity. The updated ParcelPointJobTest should pin this down. It opens the points page from BalanceActivity, waits for a view with R.id.lbbFilter to show, taps the "+1.200" entry and checks that the detail shows "Poin Didapat".